The work-area test, and a similar one in the craft tests, are flaky. They wait for "a dialog is showing" and then check server state. A loading progress dialog can satisfy that wait too early, so the checks run before the real detail dialog appears and before the server records the read. The tests should wait for the real outcome.

Right now the work-area test clicks the second document row and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts right away that the workInfoReads table contains userId 3. The app probably shows a ProgressDialog while the request is in flight. That satisfies the wait before the real dialog appears and before the server write lands, so the assertion races the request. The craft test has the same weakness: it waits for any latest alert dialog and then reads its message.

Adding a sleep or a longer timeout would only hide the race. Instead I'll make the wait condition describe the real outcome. In the work-area test, the latest dialog must be an AlertDialog but not a ProgressDialog. ProgressDialog is an AlertDialog subclass, so it has to be excluded explicitly. The server-table check moves inside waitFor, so the test polls until both are true. In the craft test, I'll exclude ProgressDialog from the alert-dialog wait before reading the message. This needs the AlertDialog and ProgressDialog imports. Other tests with the same "any dialog" wait probably need the same look.